The extended signup card page has no test coverage for two things users rely on. The first is searching for a place. Choosing search from the menu should open the parking search screen. A chosen place should then show the search info and list the parkings nearest that place first. Removing the search should bring back the normal order. The second is skipping when a card is required. The page should ask for confirmation with the localized skip message and close only once the user confirms. Both flows need to be pinned down so that regressions in either are caught.

The existing tests in this class drive the card page through helpers such as `cardPage()` and `fragment(page)`. One of them adds a card and checks that the page finishes and the user service holds one credit card. Nothing yet covers the `btn_search` or `btn_skip` menu items. So the search-result handling, the reordering of the parking list and the skip confirmation dialog could all break silently.

For search, I want the test to go through the real wiring, not just set state on the view model. I click `R.id.btn_search` and take the next started activity-for-result. I assert that it targets `ParkingSearchActivity`. Then I feed back a result carrying "EXTRA_PLACE", "LAT" and "LONG". That checks the extra names the page reads and the result plumbing together. After idling the main looper, `isVisibileInfoSearch()` (the spelling is odd, but it is the existing accessor) should be true. The first parking in the adapter should be the one nearest the given coordinates. Then I invoke `getRemoveFilterSearchListener().onClick(null)` and check that the order reverts. This relies on the fixture data: "site-1" is expected nearest Central Station, and "site-2" first without a search. I still need to confirm that the fixture really places them that way. I also need to confirm that the remove-filter listener tolerates a null view.

For skip, the page should show a dialog whose message equals the localized `extendedSignup_skip_message`. Pressing the positive button should make the page finish. The test casts the latest dialog to the androidx `AlertDialog` to reach the button. That assumes the page builds its dialog with the appcompat builder, which is probably true but worth checking. The test also only covers the case where a card is required, which I expect `cardPage()` to set up. The negative path, where the user cancels and the page stays open, is not covered here.

Both tests need `ShadowLooper.idleMainLooper()` after the interactions that update the list or finish the page, because the list update and the finish probably arrive through posted work. The new imports are the search activity and `ExtendedSignupViewModel`. Alongside this, the app services tests gain coverage for how legal-update and untyped push notifications open the app. That is a separate test file.